The presenter behind the main vehicle screen is named MaintenancePresenter, though it drives the main screen's vehicle, cockpit, lock, banner and UMS data, not maintenance. The misleading name confuses readers. Give it a name that matches its role and keep dependency injection working everywhere it is used.

The class doc says this presenter requests vehicle, cockpit, lock, banner and UMS data for the MainView, yet the class is called MaintenancePresenter. The name does not fit the MainView type it serves, nor the MainPresenterImpl_MembersInjector or the injectMainPresenter method that already handle it. I'm renaming it to MainPresenter rather than adding an alias or a wrapper, because a plain rename leaves one clear name and changes no behaviour.

In AppComponent that means changing the import and the inject overload. The same type must change in the DaggerApplicationComponent implementation, the members injector, the Java consumers (GetVehiclesConsumer, OnLoginSuccess, OnVehiclesRefreshed, RetryCockpitOnError) and the two Kotlin fragments, MainFragment and MainEvCarFragment, that construct the presenter. This is a compile-level change. The checks are that the build succeeds, that mNetworkApiService is still injected, and that no reference to the old name is left, which probably means a project-wide search.